When javac reports an error in a file given by an absolute path whose name ends in a parenthesis before the extension, such as a second download named "E (2).java", the location is not recognised and cannot be opened. Such paths should link like any other absolute path.

LOCATION has two branches. The absolute-path branch anchors at the start of the row and accepts spaces, parentheses, apostrophes, commas and quotes in the middle of the path. However, the character just before ".ext" must not be whitespace, a colon, a parenthesis, a quote, an apostrophe, a comma or a dot. So "my dir/E (2).java:2:" fails because ")" is the last character of the name. In this branch the (?=:\d) lookahead already requires a colon and a digit right after the extension, so a closing parenthesis there cannot be confused with the "path(line)" form. I can relax the last-character class to exclude only whitespace, colon, double quote and dot. That also admits a trailing apostrophe or comma.

I am leaving the relative branch strict. There, parentheses and commas usually surround the location in prose or in stack-trace text like "at X(Foo.java:12)", and allowing them would pull that text into the path. The existing test should move its file into "my dir" as "E (2).java". It should then check that the absolute row still opens at the right line, while the relative "C.java:4" on the next line keeps working.